When a RecyclerView using ColumnGridLayoutManager is attached a second time, the grid bases its span count on the previously computed count rather than on the column count originally requested. Reattaching the same view should always produce the same number of spans as the first attach.

This manager's own setSpanCount is what initialises `columns` during construction, as the existing comment notes. Yet both the attach path and the global-layout listener feed the computed value back through that same overridden method. The listener casts `recyclerView.getLayoutManager()` to GridLayoutManager, and the attach path calls setSpanCount directly. Either way the computed count probably replaces `columns`. The next attach then runs computeSpanCount on an already-computed number rather than on what the caller asked for, so the grid drifts between attachments.

The fix is to hand the computed count only to the base class via super.setSpanCount, in both places. In the listener that means ColumnGridLayoutManager.super rather than going through the RecyclerView's layout manager. That also stops it acting on whatever manager the view happens to hold. The public setSpanCount keeps recording the requested value. A test should attach a view built from 3 columns, swap the content view out and back in, let layout settle, and check the resulting span count.